The bus cancellation review screen, and several other screens, declare their Boolean confirmation and result streams with an unclear type, `d_2` from package `i.k`. This makes the reactive plumbing hard to read and maintain. These streams should be typed with RxJava's publish subject, consistently across modules.

In BusCancellationReviewActivity, observeCancelDialog takes a `d_2<Boolean>`. It subscribes to it through SubscriptionHelper.a, sending confirmations to CancellationToggleAction and logging failures with the exception. The file imports `i.k.d_2` only for this. Nothing in the name says what the type is. Elsewhere the same type is created with `d_2.b()` and fed from dialog buttons, so it behaves like a hot subject that emits only to current subscribers. The dialog comments say this too: subscribers must attach before a click. I want to use RxJava's PublishSubject by its real name. Java has no type alias, so every declaration has to name it directly.

This parameter only subscribes, so I could widen it to Observable<Boolean>. I'll keep PublishSubject instead, to match the dialog resultSubject fields and interfaces callers probably pass in, and to keep this a pure type change. These signatures have to move together: the dialogs, view holders, loader and coupon interfaces, RefreshFlag and the other fields. If I change one alone, the callers stop compiling. Other call sites using the unclear short method names still need a look. A test should check that a true emitted after subscribing still reaches CancellationToggleAction, and that an error is only logged.